The log-level guards around HiSyncLog calls pass bare integers such as 4, 5 and 6 to HiSyncLog.isLoggable. Readers have to remember which number means info, warn or error, and a wrong digit slips by unnoticed. These checks should name their level clearly, across this JSON HTTP helper and the other backup and restore classes, without changing logging behaviour.

In AbstractJsonHttpHelper, the stream-read and output-stream-close failures are guarded by HiSyncLog.isLoggable(6), and the JSONException while building a JSONObject is guarded by isLoggable(5). These numbers match Android's Log.ERROR and Log.WARN values, so I can swap in android.util.Log constants without changing which messages are emitted. I'd rather use the platform constants than define HiSyncLog-specific ones. The codebase already compares against Android's scale, and adding new constants would only create a second name for the same values. The only new dependency is an android.util.Log import in each touched file.

The same substitution is needed in FileUtil, RestoreActivity, BaseActivity, RestoreListViewActivity and probably other files. I'll keep each mapping exact: 4 to INFO, 5 to WARN, 6 to ERROR. Where a guard and the call inside it disagree, such as an ERROR check wrapping HiSyncLog.info in BaseActivity, I'll leave the behaviour alone and only rename the number. There is little for a test to pin down beyond the fact that the values are unchanged. A compile plus a check that the guards still gate the same calls should be enough.